The procedure EULA dialog fragment does not build against the APIs it actually uses. Its Crashlytics handling refers to a type and methods with unclear single-letter names. It overrides the content source and layout id as properties, although the base dialog expects overridable getters. Its view binding is built without the root view. The missing-view error message is built with a call that Kotlin strings do not offer. The fragment should compile and keep its behaviour: a parent that is not a EulaListener gets recorded and logged to Crashlytics, and the dialog inflates and shows its EULA content.

Today, when `parentFragment` cannot be cast to `EulaListener`, the fragment takes `EventLogger.crashlytics` as a `d?` and calls `c` and `b` on it. Those names are unclear and do not match the Firebase Crashlytics API. The intent is plain from the arguments: the first call gets the exception and the second gets a text message. So I am typing the value as `FirebaseCrashlytics?` and calling `recordException` and `log`. Both calls stay behind the existing null checks, because the logger may not hold a Crashlytics instance. I am leaving the `t1.j` call as it is. Its purpose is unclear, and renaming it is outside this fix.

`contentSource` and `layoutId` are overridden as vals. `EulaDialogFragment` probably declares them as `getContentSource()` and `getLayoutId()` methods, the way `getEulaText()` and `getWebView()` already appear here, so a property override cannot match them. I am turning them into function overrides that return the same values, `ContentSource.CONTENT` and `R.layout.dialog_eula_procedure`. The binding factory calls the `DialogEulaProcedureBinding` constructor without the root view, but a binding needs it for `getRoot()`. The binding class takes a `LinearLayout` root followed by the button, close image, web view and progress bar. So `rootView` becomes the first argument, and the inflated root probably needs a look to confirm it is a `LinearLayout`. The `StopUpdatingProfileDialogFragment` binding gets the same root-first fix.

The missing-view message uses `.concat`, which Kotlin's `String` does not have. Plain concatenation gives the same text. A test should check three things. First, a non-listener parent still leads to `recordException` with the `ClassCastException` and the `log` message, and nothing fails when Crashlytics is null. Second, binding a layout that lacks a required id throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Third, a complete layout gives a binding whose root is the inflated view.